If a thumbnail fetch is cancelled while the result is being stored, the file id can stay marked as in flight, and the callers waiting on it may never be released. Later requests for that thumbnail then hang instead of retrying. A cancelled fetch should always clean up after itself.

Today, once `api.bytes(fileId)` returns, or fails and becomes null through `runCatching`, the function does its bookkeeping inside `lock.withLock`. There it removes `fileId` from `inFlight`, caches the bytes and evicts eldest entries while over budget. After that it completes `waitOn`. The trouble is that `Mutex.withLock` suspends while it waits for the lock, so a cancellation that arrives at that point throws before anything runs. `inFlight` then keeps the entry, and `waitOn` is never completed. Any other caller that found the entry and is waiting on that deferred is stuck. A new caller probably sees the same entry and waits forever too.

I'll run the locked section under `withContext(NonCancellable)`. That way the lock is always taken, the entry is always removed and `waitOn.complete(fetched)` always runs. A fetch cancelled during the network call has a null result, so nothing is cached, and the next call retries. I keep the network call itself cancellable, because only the cleanup has to be guaranteed. A test should cancel a caller while another coroutine holds the lock. It should then check that waiters get null and that a fresh call fetches again.